The class that serves several callbacks through one function object cannot be built. Most of its modes depend on types the build does not have, and it implements an interface of its own rather than Kotlin's standard one-argument function type. That keeps it out of any place that expects an ordinary Kotlin lambda. The goal is for the class to compile and to be usable as a regular Kotlin Function1. The one mode that still has real callers, looking up a list element by index, must keep working. Every other mode should fail clearly instead of breaking the build.

Right now DispatchFunction implements Transform2 through a transform method that switches on the byte mode. Mode 0 dispatches one PlacedItem to a DispatchTarget. Mode 1 dispatches every item of an ArrayList route in order. Mode 2 cancels a CancellableTask. Mode 3 checks for C, or Shift+F, and may invoke a BinaryBlock. Mode 4 calls get on a List with the argument's int value and returns null. Modes 5 and 6 resume or cancel continuations, and the default branch applies floats to an attached UiNode. Apart from mode 4, every branch uses types that nothing in the build provides: UnitResult, DispatchTarget, PlacedItem, KeyEventWrapper, KeyCodes, Session, UiNode, LayoutUtils and the others. A single unresolved name is enough to stop the whole file compiling.

My plan is to keep the class and the (target, mode) pair, switch it to implement kotlin.jvm.functions.Function1, and rename transform to invoke. Only mode 4 stays live, since it needs nothing beyond java.util.List and Number. I won't delete the other branches. I'll move them unchanged into a separate class that stays out of the build, so the logic can come back once its types exist. Writing stubs for all the missing types would also compile, but it would mean inventing behaviour for classes whose real contracts I don't know. A loud failure is more honest than a plausible no-op.

Every non-4 mode now falls to a default that throws UnsupportedOperationException with the text "DispatchFunction mode " followed by the mode. That also changes how unlisted modes behave. They used to go to the UiNode float branch, and now they throw as well. Mode 4 keeps its semantics exactly. It casts target to List and obj to Number, and returns null rather than Unit. An index out of range still surfaces as whatever the List's get throws, and a non-Number argument still throws ClassCastException. The class comment already warns about mismatched pairs, and that still holds. Since Function1 is used raw, invoke takes and returns Object, so nothing about nullability changes for callers.

I still need to check every place that constructs DispatchFunction and make sure only mode 4 is reached from built code. My understanding is that the mode 3 creator is itself leaving the build, but I should confirm that. Any caller that passed this object where a Transform2 was expected now has to accept a Function1. The same move from Transform2 to Function1 is happening in PlacementAction, so the call sites need to agree on that too. The KeyEvent and ArrayList imports become unused, which is harmless.

A test should build a mode-4 instance over a small list and check three things. Invoke with a valid index returns null, invoke with an out-of-range index throws from the list, and the object is an instance of Function1. It should also check that mode 3 throws UnsupportedOperationException with the message "DispatchFunction mode 3", and that a value outside 0–6 now throws the same way.